In the setup wizard, a new device password longer than 32 bytes is refused: the password dialog shows the "change password failed" toast and the user cannot continue. The admin login already sends such a password as its first 32 bytes. The wizard should accept long passwords and send them the same way, so users are not blocked and setting a password behaves the same everywhere.

Right now changeDevicePassword builds a fixed 64-byte request. The default password goes zero-padded into bytes 0 to 31 and the new one into bytes 32 to 63, copied at its full byte length. Anything over 32 bytes would run past the end of the array and make arraycopy throw. The password dialog prevents this by rejecting any newPassword whose getBytes() length exceeds 32, showing change_password_fail. So the limit only exists because of how the copy is written. The admin login already cuts the password to its first 32 bytes, so I'll do the same. I'll cap the copy length at 32 and drop the dialog check, leaving the mismatch check in place. Length is counted in platform-charset bytes, so a multibyte character can be split at byte 32. That is consistent with the admin path, so I'm leaving it.

SettingAdvancedHelper.setAdminPassword has the same flaw for both fields. The user field spills into the password field and the password throws. It gets a Math.min cap on each. In the wizard test I'll have a 33-byte code reach the camera as its first 32 bytes, while the saved device view password stays the full string, since devicePassword itself is not shortened. The advanced settings test should check that a longer admin password arrives cut to 32 bytes.